When a coroutine in AppViewModel fails, the exception handler catches it but nothing is reported anywhere. The error message is built and then dropped, so failures disappear silently. Handled coroutine exceptions should show up in the Android log with their stack trace, so problems can be diagnosed.

CoroutineErrorHandler, the private class in AppViewModel, implements CoroutineExceptionHandler. Its handleException currently builds a string, "$exception handled !", puts it in a local val, and never uses it. Any exception that reaches exceptionHandler is swallowed, with no trace in logcat. The intent was to record the error, but that step was never written.

The smallest fix is to pass that same message to Log.e under the tag "AppViewModel", and to pass the Throwable as the third argument so the full stack trace is printed, not only the toString. For that I need to import android.util.Log. I am not changing the handling itself. The handler still catches and continues, and it does not rethrow or crash, so whatever behaviour the callers of exceptionHandler rely on stays the same. Log is an Android framework call, so a plain JVM unit test that reaches this path probably needs Log mocked or returnDefaultValues turned on. I'll have to look at how the project's tests are set up.